The gateway view-model resolver still depends on the project's own ObjectProvider and ObjectFactory helpers. The rest of the injection code is moving onto Dagger's runtime types. The resolver should plug into that dependency graph the same way while still returning the fixed view-model class name.

Right now ConnectDinGatewayViewModelResolver implements app.providers.ObjectProvider. Its static resolveViewModel returns ConnectDinGatewayViewModelName.getViewModelClassName(), passed through ObjectFactory.checkNotNull and cast to String. Neighbouring injection code, like the new static-setter injector for NewConnectionsActivity, is being written in Dagger's generated style. This resolver is probably one of the last pieces tied to the homegrown provider helpers. I'll switch its supertype to dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That is Dagger's own null guard for values coming from provides methods. A thin adapter that keeps ObjectProvider would just carry both abstractions along.

Behaviour should stay the same. The value still comes only from the name constant and is still checked for null before the cast. The exact exception type and message on null may differ from ObjectFactory's. A test should pin that resolveViewModel returns the constant's name. It should also check that a null value fails instead of passing through silently. Callers that refer to this class as an ObjectProvider, and any remaining uses of ObjectFactory, still need a look.